The app's hot, meme, trending and watch screens cannot be opened. The application's view model factory knows only the home, category, detail and favorite screens, so asking it for any of the four newer view models fails with "Unknown view model". Memes and trending videos also have no repository that the application sets up against the sounds server. Each of these screens should open and load its data from the same server the rest of the app uses. Tests that point the app at a mock server should cover them too.

Today `App.onCreate` builds a Retrofit instance from `base_url`, creates a `SoundApi` inline for `SoundRepository`, and schedules the alarm. The factory in `App` maps `HomeViewModel`, `DetailViewModel`, `FavoriteViewModel` and the other known classes, and throws `IllegalArgumentException` for anything else. `HotViewModel`, `MemeViewModel`, `TrendingViewModel` and `WatchViewModel` fall into that else branch. That is why their screens cannot be built.

I'll create the `SoundApi` once and pass it to `SoundRepository` and to the new `MemeRepository` and `TrendingRepository`. All three then talk to one server. Each repository becomes a `lateinit var` on `App`, so the test harness can swap it the way it already swaps `repository`. The harness's `serve` has to reassign all three from the mock server's API. Otherwise the meme and trending screens would still reach the real base URL in tests. In the factory, `HotViewModel` takes the sound repository and `WatchViewModel` takes only the saved-state handle, probably because it reads its video from the screen's arguments. The player utility now uses ExoPlayer's own `PlaybackParameters`. I'll expose `PlaybackParameters.DEFAULT` as a companion constant on `App` so callers have one shared normal speed and pitch.

Tests should check that each of the four view models comes out of the factory and is not rejected. They should check that after `serve` the meme and trending screens load from the mock server. A failing meme response should surface as a `FetchException` carrying the server's message. Screens opened through the new `show` helper should get their arguments, so `WatchViewModel` sees them through its handle.